The registration presenter and the other login and password presenters show user-facing messages, such as server errors, network errors and "accessToken无效", through a helper with the unclear name `m.f`. Nobody reading the code can tell that it shows a toast. The messages should go through a clearly named toast helper instead. Every message must keep its text and appear on the same paths as today.

RegisterPresenter has two request callbacks, and both route every message through `m.f` from `c.e.a.m`. In the first callback, a null result is dropped silently. A failed result shows its server message, and an empty access token shows "accessToken无效" and returns before anything is saved. The second callback shows the server message before it checks for success, so the message appears on both outcomes. Both `onError` handlers pass the message straight through. None of the control flow is wrong. The only problem is that the helper's name says nothing about what it does.

I will replace the import with `app.util.ToastUtils` and call `ToastUtils.show` at each site. I am not writing a local wrapper, because the login, password-login and reset-password presenters make the same swap, and one named helper across all of them is the point. One of those presenters used `m.h` on a failed path. That probably gets folded into `show` too, but it is worth confirming it didn't mean a different toast style. Every early return, null check and message string stays exactly as it is. A test should check that a failed result, an empty token and `onError` each show the same text as before. It should also check that nothing is saved when the token is empty, and that the second callback still shows the server message on success.